The loans use case no longer matches the shared use-case base class. It should return the wildcard-typed observable that the other use cases now return, and read loans from the repository's remote-loans source, so that the open-loan list keeps working after the move to the common observable type.

Right now `LoansUseCase.buildObservable` returns `k_2<List<Loan>>`. It builds that by calling `repository.getLoans()`, applying `X(OpenLoanFilter.INSTANCE)`, and null-checking the result. The class declares `UseCase2<List<? extends Loan>, Unit>`. Its sibling use cases, such as `LoanDetailsUseCase` and the deposit ones, now override `buildObservable` to return `i.a.Observable<List<? extends T>>` and wrap their sources with `i.a.Observable.adopt`. This override is therefore probably out of step with the base signature. The null-check message already names `getRemoteLoan…`, which suggests the source should be `getRemoteLoans()`, so that the repository method probably needs a look.

I'll follow the sibling pattern and keep the existing filter step. I'll adopt the remote-loans source, keep the local as `k_2` so `X(OpenLoanFilter.INSTANCE)` and the `r.e` check stay as they are, and adopt the filtered result on return. Rewriting the filter against a different operator isn't needed. A test should check that the observable draws from `getRemoteLoans()`, emits only the loans that `OpenLoanFilter` keeps, and passes errors through.